In WatchVpOriginDataListener, the onReadOriginProgressDetail callback uses the opaque parameter names i, s, i1 and i2. That makes the method hard to read and maintain. The parameters should have names that say what each value means, and the logged output must not change.

Right now onReadOriginProgressDetail takes an int, a nullable String and two more ints, named i, s, i1 and i2. The log message already spells out what they mean: the first int is the day, the String is the date, and the last two ints are allPackage and currentPackage. So the meaning only lives in the log text, not in the code, and anyone reading or extending the method has to map the names back by hand. I'll rename the parameters to day, date, allPackage and currentPackage, following the labels already in the message, and use them in the string concatenation.

This doesn't change the signature as the compiler sees it. The types, order and @Nullable on the String stay the same, so it still overrides the IOriginData3Listener method. Callers pass arguments by position, so nothing else should need to change. The log output stays the same character for character. That is the only thing a test could pin down, and a plain compile check that the override holds is enough here.